ProcessSettings can give a stacking velocity at one location and time, but it cannot give the velocities at a location as a regularly sampled trace. Callers need a whole velocity trace, for example to write velocity functions out as SEG-Y traces, and today each caller would have to loop over times on its own.

Right now ProcessSettings interpolates velocity at a single (x, y, t) through valueAt. Along time, that interpolation within a control point is linear between the bracketing times, and it holds the last velocity past the final time. Nothing in the class knows about a sample grid. So building a trace at a location means repeated valueAt calls with a first time and an interval that every caller supplies again. I want the class to keep the sampling itself, set once through setSampling(first, interval, count). Then traceAt(x, y) returns a float array of count samples, one at each first + i*interval.

The defaults are first 0, interval 4 ms and count 0. With those, traceAt returns an empty array until sampling is set, and that is harmless. Exceptions come from valueAt, which throws when there is no control point, and I pass them through. A test should check that the trace matches valueAt at each sample time, including times past the last pick, and that it has the set length.